The logging helper exposes several names for the same thing: debug output goes through `log`, `logDebug` or `debug`, and errors through `logError` or `error`. Callers pick among them at random. I want one debug call and one error call used everywhere, so the logging surface is easier to follow.

DebugLog has `debug` and `error`, which write through Log.d and Log.e. It also has `log` and `logDebug`, which only forward to `debug`, and `logError`, which only forwards to `error`. The class comment says these extra names are kept for their callers. So any project-wide rename has to update every caller first, or those callers stop compiling once the aliases are gone. This update receiver calls `logDebug` twice, once for the incoming action and once after `FloatingBubbleNew.startBubble`. Both become `debug`. Nothing else changes: the messages stay as they are, and the bubble still starts only on ACTION_PACKAGE_REPLACED.

I am removing the aliases rather than marking them deprecated. That forces the compiler to report any call I miss. ChangeBubble, LayoutAdapter, PermissionsForM, ColorPickerView and probably other classes need the same edit. A project build is the real check here. There is no behavior change to pin down in a test, apart from the log level staying debug.